The bindResource expression function always evaluates to true once it runs, even when the bind fails, for example when the XPath matches nothing. Form logic cannot tell a failed bind from a successful one. The function should give true only when the bind succeeds and false when it fails.

At present BindResource starts bindResult at -1 outside execution. When the bind has run, bindResult is 0 or above, and the code then refreshes the DOM with reApplyLostComponents, repopulates the visualizers and pushes isTrue. The comment assumes any result from bind means success. In fact bind returns 1 on success and 0 on failure, so a failed bind still produces true. I keep the refresh for any bindResult of 0 or above, because a failed bind may still have cleared the existing binding and the DOM and visualizers need to reflect that. Only the pushed value changes: isTrue when bindResult is above 0, isFalse otherwise. The -1 path stays as it is and still pushes false. I also need to correct the comment.

The test evaluates bindResource against po.xml twice. With "/purchaseOrder/address" it must be true. With "/purchaseOrder/none", a path that matches nothing, it must be false.